The limit-open screen gets its stop-loss and take-profit rules wrong. When a user types a stop-loss or take-profit, the hint under the field is worked out from the wrong number. The buy and sell stop-loss checks refuse valid values and accept invalid ones, so the refusal dialogs contradict their own wording. After a limit order is placed, the screen just closes, and the user must go looking for the new order. The hints and checks should follow the stated rules: a buy stop-loss at or below the limit, a sell stop-loss at or above it. A successful order should land the user on the orders tab.

In LimitedOpenFragment, the listeners on the stop-loss and take-profit fields call updateSlNotice and updateTpNotice with the stop-loss or take-profit text itself. Those hints describe where the stop may sit relative to the limit price, so they probably need the price typed in priceEdit. With the stop value passed in, the hint moves with the stop instead of with the order price. I will keep the positive-value guard, so an empty or zero entry still clears the notice, and pass priceEdit's text instead.

The submit checks are inverted. For a buy, lockPriceMax comes from IndicatorUtil.buyStopLossPrice, and the message says the buy stop-loss should be <= that value, yet the code refuses when stopLossValue < lockPriceMax. For a sell, lockPriceMin comes from sellStopLossPrice, the message asks for >=, and the code refuses when the value is greater. I could rewrite the messages to match the comparisons, but a buy stop has to lie below the entry and a sell stop above it, so the messages are right and the comparisons are wrong. I will flip both. A value exactly on the bound is then accepted, which matches the <= and >= wording. The take-profit checks probably follow the same pattern and still need a look.

On success, the PopHandler after the order-success popup only calls finishActivity. I want the main screen's orders tab showing first, so the handler calls showOrderFragment on the MainActivity it gets from GlobalApplication before finishing. This matches how the market-edit save now returns to the market tab. It assumes getMainActivity is non-null whenever this sub-screen is up, which seems likely because the sub-screen is opened from it.

Tests should check that the limit screen refuses a buy stop-loss above the allowed bound and a sell stop-loss below it, with exactly the dialog text. They should check that valid stops on the correct side go through and that the confirmation shows price, stops and validity. They should also check that the new order then appears on the orders tab, and again after a fresh login.